Several GameScreen fields have names that don't match what they hold. A person's on-screen Y is kept in a field called `widths`, and the board redraw bit is set on `commandFlags`. This makes the Panel code and its class comment misleading. They should have names that say what they are.

When a person's cell position changes, Panel sets the camera view, copies GameScreen.pixelPosX into entitySpriteX[entity] and copies pixelPosY into an array called widths. It then ORs bit 0 into commandFlags. The class comment also says the screen position is "entitySpriteX/widths". Nothing here is a width. The array is the Y partner of entitySpriteX, and the bit probably marks the board as needing a redraw, not anything about commands. The misnaming is the whole problem, and behaviour is fine.

I'm renaming the fields in GameScreen to entitySpriteY and boardDirtyFlags rather than adding comments at the use sites, because every reader would otherwise have to learn the wrong names. The same pass renames other GameScreen fields. Every reference has to follow. That includes Phone.onScreen, which looks the field up by string through get("widths"). The compiler won't catch that one, so it needs a test that onScreen still returns the sprite position minus the camera position.